Looking up an org node id that the native contact layer doesn't know currently misbehaves instead of producing an empty result. Requesting the users under such an id should give an empty list, and fetching that node's info should give null. Callers must not crash on stale or removed org ids.

Today `getLeafNode` and `syncGetOrgNodeInfo` both pass whatever `ylLogic.Contact.getOrgNodeInfo(nodeId)` returns straight into `convertDataOrgTreeNode`. When the native layer has no node for the id, that value is probably null. The converter would then fail, most likely with a NullPointerException, since `getLeafNode` immediately calls `getType()` on its result. `getUserByOrgId` presumably goes through `getLeafNode`, so an unknown id breaks the whole lookup rather than yielding nothing. I'll guard at the call sites and not inside `convertDataOrgTreeNode`. The converter's contract of always returning a node stays intact, and the two callers each pick their own meaning: `getLeafNode` just returns and adds nothing, and `syncGetOrgNodeInfo` returns null. I'll also extend the javadoc to say an unknown id adds nothing. Other callers of `getOrgNodeInfo` still need a look for the same hazard.

In `ContactManagerTest`, I'll add a case for an id such as "gone" that the test fake doesn't know. `getUserByOrgId` should deliver an empty list through the callback, and `syncGetOrgNodeInfo` should return null. That needs an `assertNull` import.